Every cart-order action (confirming an order, confirming payment, marking it done or picked up) sends its request through a brand-new Volley queue. Each call spins up its own worker threads and cache that are never released, while AuthManager already shares one app-wide queue. These actions should go through that same shared queue, so repeated taps don't keep piling up threads.

Right now CartOrderActionManager builds a JsonObjectRequest in each of its three action methods, sets a DefaultRetryPolicy, and then calls Volley.newRequestQueue(context).add(request). Every newRequestQueue starts a fresh network dispatcher pool and cache dispatcher. Nothing ever stops them, so each button press leaks a queue. The fix is to hand the request to RequestQueueSingleton.getInstance(context).addToRequestQueue(request), the same shared queue AuthManager uses. I then drop the Volley import and import the singleton. I'm not using a private queue field per manager. That would still mean one queue per instance and would diverge from the rest of the app.

The retry policies and headers stay as they are. Only the dispatch target changes. The singleton probably holds the application context, so passing an activity context should be fine, but I should confirm that. The same per-call pattern exists in StockDataManager, OrdersActivity and EditProductActivity, so those move too. A test should show that repeated calls reuse a single queue instance and that responses still reach the callbacks.